The slide card section view model still declares, writes and reads a title and a body string, alongside many similar small parcelable types. That data is probably no longer used anywhere. It should be dropped, leaving the type as an empty but still valid parcelable, so that it stops carrying dead data.

Today the section view model holds two final strings, `title` and `body`. Its parcel constructor reads them in order, and `writeToParcel` writes them in the same order. The class comment also describes it as a title and its text. As far as I can tell, nothing consumes these values, so every pass through a Parcel just moves two unused strings. The same pattern runs through a batch of sibling types, such as `AudienceInterest`, `DataPoint` and `ProductGroup$VariantKey`, and I am trimming them together. I am removing the fields entirely rather than leaving them unset, so that any remaining reader fails to compile instead of quietly getting null. I will search for uses of `.title` and `.body` on this type before I rely on that.

Writing and reading must stay symmetric: both become empty, and the type stays a Parcelable. The `CREATOR`, built from the shared shape creator with index 78, keeps calling the parcel constructor. That constructor now consumes nothing, so any later entries in the same parcel still line up. A test should round-trip an instance through a Parcel using `CREATOR` and check that nothing is written and that creation succeeds.